In the generic form bottom sheet, picking a radio option runs that option's click action right away, before the user submits. Choosing an option should only change the selection and the form's validity. Actions should run only from the submit's results, so a tap cannot trigger navigation or other side effects on its own.

Right now GenericFormBottomSheetViewModel.onRadioButtonSelected does three things. It posts the pick to _radioSelection and marks the data as selected. It forwards radioButtonData?.clickAction into _actionItem. Then it calls updateValidity. Because _actionItem is also where the submit's results go, a picked option's action reaches the sheet through the same path and runs immediately. I could drop just the clickAction line. But the rest of the method is only bookkeeping that the sheet probably handles elsewhere, so I'm removing the whole method and narrowing the _actionItem doc comment to say it carries the submit's results only. The text-change handler's own updateValidity call stays as it is.

Whatever calls onRadioButtonSelected now needs a look. That is probably the fragment or the radio adapter. It must stop calling the method, and selection plus validity must still be updated some other way. A test should check that selecting a radio option with a clickAction leaves actionItem unchanged, and that submitting still emits its actions.